Pausing a download currently throws the task away. hasDownloadTask() turns false, and resumeDownload() does nothing to a transfer that has already stopped. The caller has to add the same file again to finish it, and any files queued behind it are stranded. A resume should continue the paused file from the bytes already on disk and then go on with the queue. Cancelling while paused should delete the partial file and report the cancel.

Right now the service's onPaused() sets downloadTask to null, which is why the test asserts hasDownloadTask() is false after a pause. In DownloadTask, resumeDownload() only acts while isPaused && !isStopped, so it can take back a pause but cannot restart a transfer that has already stopped. cancelDownload() only sets isCanceled, which a stopped transfer never sees, so nothing reports the cancel and the partial file is left behind. The fix is to keep the task on pause. DownloadTask remembers the url and path from execute(). When a stopped task is resumed, it calls execute() again, and the existing Range handling continues from the bytes on disk. When a stopped, uncanceled task is cancelled, it deletes the file and posts onCanceled itself. Re-adding the file would also work, but it forces the caller to do the bookkeeping and skips the queue.

Keeping the task alive means the direct-start path treats a paused task as running, so it ignores new files there and AddDownloadTask queues them behind it. That comment needs updating. The test pauses with a second file queued, resumes, and expects both files whole, a -3 callback for the paused file, and a final nativeOnAllDownloadCallBack(0). It then cancels a paused wifi download and expects nativeOnAllDownloadCallBack(-1), the file gone, and no task left.